Per-namespace loaders are typed as a generic listener interface whose methods are named `open`, `loadAll` and `getNames`. The resource index, however, calls `getResource` and `getResources` on them. Loaders should be typed as a proper resource-manager contract with matching method names, so lookups delegate cleanly and the code compiles.

In `getResources` and `getResource`, the index pulls a loader out of `namespaceLoaders` by `location1.getDomain()`. It casts that loader to `Listener`. If the loader is non-null, it delegates by calling `getResources(location1)` or `getResource(location1)`. But `ResourceManager2` implements `Listener`, and its methods are `open`, `loadAll` and `getNames`. So the type the index casts to does not line up with the calls it makes. I would rather move to a resource-manager interface, `ResourceManager3`, whose method names are `getResource`, `getResources` and `getNamespaces`. The alternative is renaming the calls here to `open` and `loadAll`, but the resource-manager naming reads better at every call site.

The fix has several parts. Both casts in this class change to `ResourceManager3`. `ResourceManager2` implements `ResourceManager3` and renames its overrides to match. The constructor parameters of `ModConfig` and `Layer3` change to the new type too. Other places that cast to `Listener` or call `open`, `loadAll` or `getNames` probably need a look. Each entry stored in `namespaceLoaders` must actually implement the new interface, or the cast fails at runtime. Also, `getNamespaces` in `ResourceManager2` returns null. A test should check that a registered domain delegates to its loader.